The mentor planning list route shows no plannings. It renders a placeholder frame titled with the generic mentor title, so a user who has a mentor cannot browse that mentor's plannings from the app. The route should list the plannings that belong to the user's mentor, and only those, using the same planning cards as elsewhere. Tapping a card should open that planning's details. Separately, the plan verification screen is titled with the generic mentor title. It should use the "choose plan" title so users can tell what the screen is for.

Today RouteScreens.mentorPlanningList just runs IdRoute with R.string.mentor_all_title and the navigator, so the route is an empty frame. MentorScreens already holds real screens for plan verification and the prime mentor. PlanVerifyScreen is one of them, and it reuses mentor_all_title for its frame. That title is wrong for a plan-selection step, so I'll switch it to R.string.mentor_choose_plan. Nothing else in that screen changes.

For the list, I'll add a MentorPlanningListScreen composable to MentorScreens and point the route at it, the same way mentorPlanVerify and primeMentor delegate. PlanningRepository.fetchAllPlanning is probably where the mentor-subscription plannings come from. I'll call it inside a LaunchedEffect on Dispatchers.IO, getting the repository from Koin's GlobalContext, and keep the result in remembered state that starts as an empty list. That way the frame renders straight away and fills in when the fetch returns. Whether fetchAllPlanning really filters to the mentor's plannings still needs a look. For rendering I'd rather not write a new card. I'll reuse app.planning.ListItemLambda variant 0 inside a LazyColumn with items(plannings.size), so these cards match the existing planning cards. Its click target will be NavGraphRoutes case 6, which is probably the planning details route. It needs the navigator cast to SubjectNoteDao. That cast works only if the navigator really implements that interface, so I should confirm that. The frame title will be R.string.pages_title.

The test should start the local backend, create a coach user with a mentor record, and add one planning owned by the coach and one owned by someone else. It then creates a user linked to that mentor, logs in, and stores the tokens in UserSessionPrefs. Next it shows mentor_planning_list_screen, and it should assert that the coach's planning title appears and the other planning's title does not.